The game folder ad view still calls the short, unclear accessor names: parser.j, app.getUrl and m.getComponent. The classes around it now expose descriptive names for the same operations. Bring this view in line so it uses the descriptive accessors with no change in behavior. That way the folder code reads consistently and stays in step with the APIs it depends on.

Three calls in the ad view still use the old names. The recommend view's y position comes from parser.j("recommend_view_y"). The click handler for action types 1 and 3 builds its VIEW intent from app.getUrl(). The icon-loading loop gets the package name through GameModel.getComponent(). Related code is moving to descriptive names: the hotseat config reader now uses getAttribute and getFloat, and the folder base uses close(). So I'll switch these call sites to getFloat("recommend_view_y"), getLinkUrl() and getComponentName(). I'm assuming each is a straight rename with the same return value. I still need to confirm that getLinkUrl on the livesdk AppInfo returns the same link that getUrl did. I also need to confirm that getComponentName on GameModel returns the component it used to, since the itemViewMap lookup depends on that package name.

Nothing else in the logic changes. The recommend view is still a GameFolderSlotBoard, still anchored and positioned the same way, and icons are still loaded only for packages that have no item view yet. A useful test is to open the game folder and check three things: the recommend view sits at the configured y, tapping an ad with action type 1 or 3 opens the expected link, and icons are loaded without duplicating item views for the same package.